The home screen tile listeners for the card menu and the puzzle menu each repeat the same code that launches a screen from MainActivity. Only the target screen differs between them. They should share one implementation so the launch behaviour lives in one place, and the tiles should still open the same screens they open today.

Right now KartuClickListener and PuzzleClickListener each implement View.OnClickListener on their own. Each holds a MainActivity field, and each builds a plain Intent in onClick and calls startActivity. One targets Menu_Card and the other MainPuzzle. GambarClickListener does the same thing for MainGambar. I want to give GambarClickListener a second constructor that takes the target Class<?> and stores it in a screen field. Its existing one-argument constructor will pass MainGambar along, so any current callers stay valid. KartuClickListener and PuzzleClickListener then shrink to a constructor that calls super with their screen. A separate generic base class is another option, but reusing the existing listener avoids adding a type. The cost is that the base class's name reads oddly, so its Javadoc should say that by default it opens the picture quiz.

Nothing about the Intent changes. No flags are set on it, just as before. The HomeTest tile test should keep pinning down this behaviour: clicking kartuView starts Menu_Card, puzzleView starts MainPuzzle, and gambarView still starts MainGambar. The tests' repeated next helpers can move into a shared TestSupport.next(Class) helper.